Across the app, view lookups such as helper.getView(...) and findViewById(...) are still wrapped in explicit casts to SimpleDraweeView or TextView before being handed to FrescoUtil or TextViewUtil, even though those lookups already return the right type. The casts and the imports they need add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In MyLikeBuyAdapter.convert I cast helper.getView(R.id.ivImage) to SimpleDraweeView for FrescoUtil.setImage, and helper.getView(R.id.tvTitle) to TextView for TextViewUtil.setTagTitle. Other adapters, activities and views do the same with setImage and setImageSmall. The view holder's getView and findViewById are probably generic in the return type, so Java infers the parameter type from the target method and the cast adds nothing. Dropping the casts also leaves the android.widget.TextView and com.facebook.drawee.view.SimpleDraweeView imports unused here, so they go too. The other call sites get the same cleanup.

The cast cannot go where the result is used as a method receiver. ((TextView) view.findViewById(R.id.tvName)).setText(...) in ZujiItemFragment has no target type to infer from, so it stays, and so does its TextView import. Overloads are the one risk. If setImage or setTagTitle had overloads taking different view types, inference could become ambiguous or pick the wrong one, so I still need to check FrescoUtil and TextViewUtil, probably just by compiling. Runtime behaviour is the same: a layout whose view has the wrong type still throws ClassCastException, only from an inferred cast. There is little to unit-test. The project must compile cleanly, and the affected lists and screens should still show thumbnails, at the 110dp size in MyLikeBuyAdapter, and tagged titles.